The player chooser tests check only that a remembered player which has since been uninstalled falls back to the full list. Nothing confirms that clicking a remembered player that is still installed actually launches that player's package. That is the path users hit most, and it needs coverage.

The current test saves "com.removed.player" as the default. It opens the chooser on a fresh main activity for SERIES and asserts that three entries are shown and that selectedPackage is empty. The opposite case, where the saved default "org.videolan.vlc" is still installed, is not exercised end to end. A regression in how the click on that entry starts the player would go unnoticed.

I'll widen this test instead of adding another one. It saves the VLC default and opens the chooser, then performs an item click at position 0 on the dialog's listView. After idling the main looper it checks that the next activity started for result on main targets the "org.videolan.vlc" package. I'm inferring that a remembered, installed player sits alone at position 0, but I still need to check that in the chooser code. The removed-player half stays as it is, except that it reuses the same main, which means the dialog has to survive being opened twice on one activity. The test is renamed to match.